The stream model in the video download screen is hard to follow. A queue item keeps its two streams under "left" and "right" names, but one slot is really the video track and the other the audio track (the 140 stream). The interstitial ad object is called "menu", and its back-press comment talks about closing a menu. A network helper and a JSON parsing step also carry numbered names. Please give all of these names that say what they hold, without changing behaviour, so matching, labels, downloads and conversion stay readable.

Today a QueueItem has leftStream and rightStream. In addCandidate an enabled stream with width above 0 goes into rightStream, and leftStream is filled from streams.get(140), which stays null when that key is missing. An enabled stream with width 0 or less goes into leftStream, and a stream that is not enabled goes into rightStream. Everything downstream reads this through the same left/right lens. The audio row label reads leftStream's meta height as kbit/s, so 128 gives "Audio 128 kbit/s". The fps suffix and the "60FPS" text come from rightStream. In the download path, rightName and leftName become the video and audio paths on TrackInfo. A reader has to work out each time that right means video and left means audio, and the comments repeat the same confusion.

The InterstitialAd is stored in a field named menu. handleBack checks menu.isLoaded() and calls menu.show(), and its comment says the next back press "closes the menu". What it does is show the ad once the user-clicked flag, which defaults to true, has been cleared. The name and the comment both describe something the code does not do.

I am going with a plain rename rather than getters or extra comments on top of the old fields. Wrapping left/right in accessors would keep the misleading fields, and the ad field is private to this class. So the stream fields become audioStream and videoStream, the local names become audioName and videoName, and menu becomes interstitialAd. I rewrite the nearby comments to match: the both-streams matching note, the addCandidate dedupe note, the addStreamRow notes, the duplicate-name note at position 0, and the handleBack description. The note on the download method now says the video job keeps the audio job instead of calling it a child. No condition, number or call order changes. The branch that puts a stream that is not enabled into the video slot stays as it is, and so do the 140 lookup, the 6154/6155/6156 status codes and the substring duplicate check.

The fields are package-visible, so other classes use them too. SearchLoadCallback has its own copy of the candidate match. ConvertTask reads the audio stream's meta height as the mp3 bitrate. ProgressTextUpdater adds audioMarker when both streams are set and audioMarker is above 0. All of them have to move in step with QueueItem, or the build breaks. While I am renaming, NetworkUtils2 becomes ConnectionUtils, which touches ItemClickListener's two getNetworkType calls. ParseJsonFunction2 becomes ParseConfigJsonFunction, which touches the Vimeo config pipeline. Other callers of these names probably exist and still need a search before I finish.

Some edge cases have to stay exactly as they are. With both streams set, matching compares only the video stream's id, not the audio id. Dedupe in addCandidate returns early when a same-width item has no video stream or has the same fps, and width -1 is never deduplicated. Position 0 items from playDirect carry only a video stream, so only the video name is made unique there. The audio job is added to the download manager by itself only when no video job was started. The mechanical risk is swapping the two names somewhere, because that would compile and quietly break behaviour. So I check every site against the left-is-audio, right-is-video mapping.

Tests should pin down behaviour that a rename must not change. They should cover which candidate is picked for video-only, audio-only and both selections. They should cover the width/fps dedupe, including 720 at 30 and at 60 both kept. They should cover the audio label text and the "p60" versus "p" file-name suffix. They should check that handleBack only clears the flag on the first press and shows the ad on the next.